The order status repository contract still uses RxJava 2 types and generic cache method names that do not say what they hold. It should use RxJava 3 like the rest of the order data layer, and its cache methods should clearly name the order status cache.

The interface imports Completable and Single from the RxJava 2 packages. Its cache methods, getCache, saveCache and clearCache, do not say what kind of cache they touch. The implementation and the remote source are moving to the rxjava3 packages, so the contract has to move with them or the overrides will not line up. RxJava 3 marks its type parameters as non-null. That is probably why OrderDetailT needs an Any upper bound, since a Single carrying a detail type could otherwise be nullable. The bound goes on both the interface and OrderStatusRepositoryImpl.

I am also renaming the cache methods to getOrderStatusCache, saveOrderStatusCache and clearOrderStatus. Their behaviour stays as it is: getOrderStatusCache returns the first stored entry or null when nothing is stored, and clearOrderStatus removes everything from the box. Every caller of the old names still needs a look and an update. Tests should check three things: null when the store is empty, the first entry returned once one has been saved, and an empty store after clearOrderStatus completes.